Two lifecycle problems in the game activity need fixing. The one-pixel screen-on/screen-off handling never fires, because those broadcasts reach only receivers registered at runtime, not ones declared in the manifest. Separately, after the activity is destroyed and the game is relaunched in the same process, battle effects can stop working. Timer tasks from the earlier session keep running against statics that have been cleaned, throw, and kill the shared timer. Screen events should reach the handler while the activity lives, and a relaunch should start with working timers.

Right now onCreate starts the services and initialises analytics, but nothing registers for Intent.ACTION_SCREEN_OFF or ACTION_SCREEN_ON. The system delivers those only to receivers registered in code, so OnePixelReceiver never hears them. I'll create it in onCreate, build an IntentFilter with both actions, call registerReceiver, and keep the instance in the existing field mOnepxReceiver. The matching unregisterReceiver goes in onDestroy, inside the same teardown block that calls Recharge.get().onDestroy, so the activity doesn't leak the receiver. Registering in the service instead would be an option, but the receiver's job is tied to the activity, so the activity lifecycle fits.

The timer issue comes from onDestroy calling cleanStatic on classes such as SmartScene and UICommonTextureMgr while EffectUtil.timer and the stage timer may still have tasks scheduled. A task that runs after the statics are nulled throws, and a java.util.Timer whose task throws is dead for good. EffectUtil.timer is static, so the next launch in the same process inherits that dead timer. I'll cancel both timers before the cleanStatic calls. Because a cancelled Timer can't be reused, EffectUtil.timer has to be replaced with a new Timer. mStageData can be null if no battle was entered, so I'll guard that before cancelling mStageTimer.

A test should check that screen-off and screen-on reach the receiver while the activity is alive and that the receiver is unregistered after destroy. It should also destroy and recreate the activity mid-battle and confirm that effects scheduled on EffectUtil.timer still run.